The GameScreen code is hard to follow because its parameter and local names don't say what they hold. The constructor takes a bare `p`. `resumeAt` takes `pscore`, `plives`, `bIndex` and `b_Health`, and its doc comment repeats those names. The high-score drawing code parses each record into locals called `entry`, `name` and `life`, but they actually hold the player name, the score and the difficulty. Please rename these so each name matches its content. Behaviour must not change at all: same parsing, same drawn text, same resume rules. Only readability is the goal.

The most misleading spot is the high-score painting loop. Each record is split on commas. The text before the first comma goes into `entry`. The text between the first and second comma, skipping two bytes after each comma, goes into `name`. The rest goes into `life`. The nearby comment describes the record as first "AB", middle "120", last "3", and says checkHighScore parses the middle field as the score. So `name` holds the score and `entry` holds the name. `life` holds the last field. I will call it `difficulty`, which I infer from how records are probably built elsewhere. That is still worth a look at the writer side, but the name is clearly better than `life`, because lives are not stored there. The three locals become `name`, `score` and `difficulty`. The StringBuffer that builds the drawn line appends them in the same order as before, so the output string is identical.

The order of the declarations matters. `name` already exists as a local. It has to be reassigned to the first field, and the new `score` and `difficulty` locals replace `entry` and `life`. I will check that nothing else in that method still refers to `entry` or `life`, and that no other local called `score` clashes with the new one. `gameState.score` is a field access through `gameState`, so a local named `score` does not shadow it.

In `resumeAt`, the parameters become `score`, `lives`, `bossIndex` and `bossHealth`. The method body already uses `gameState.score` and `gameState.lives` explicitly, so the new parameter names do not shadow anything the body needs. The conditions stay exactly as they are: zero score or lives leaves the value untouched, a bossIndex of -1 skips the boss, and a zero bossHealth skips it too. The doc comment has to be updated to the new names so it doesn't point at parameters that no longer exist. Java callers pass arguments by position, so callers need no edits.

In the constructor, `p` becomes `demo`. The assignment then becomes `this.demo = demo`. The `this.` qualifier is what keeps the parameter from being set to itself. `Display.getDisplay(demo)` then refers to the parameter, which is correct.

I am not restructuring the byte-offset parsing, even though it is awkward. That would risk behaviour changes, and this task is purely about naming. For tests, the drawn line for a record such as "AB, 120, 3" should be unchanged, i.e. "AB 120 3". `resumeAt` should still ignore zero score and lives, and skip the boss when bossIndex is -1 or bossHealth is 0.